Several activities name their request senders sendCheckVerification even though they fetch a bind-user list, change a password or submit feedback. The name misleads anyone reading or debugging the code. Each sender should be named for the request it actually makes, with no change in behaviour.

In ChooseHealthCenterActivity, sendCheckVerification takes a phone number and a hospital id. Its comment says it queries the accounts that phone has at that center. It builds the body and posts the send to mhandler, so the send runs after the click handling returns. It is called from two places: the list item click and the path that picks stHospital. ExitDailogActivity and HostptialbindlistActivity have private methods with the same name that build the same bind-user-list body through getBindUserListBuildJsonParam. User_SetPassWordActivity and More_FeedBackActivity reuse the name for a password change and for feedback. The name says nothing about what any of these methods do.

Every one of these methods is private, so I can rename them per class without touching any shared contract. I'll call the bind-list ones sendBindUserListRequest, and the others sendSetPassWord and sendFeedBack, and update every call site in each class. The bodies stay as they are. I'm not extracting a shared helper here, because that would change behaviour and belongs in a separate step. The build should compile with no remaining references to the old name. A quick check should confirm that choosing a center still sends the bind-list request with the same phone and hospital id.